Scrolling the bookings list never gets past the first twenty bookings. When the list asks for more, the same first page comes back again and is repeated. Users with a long MFC booking history need each further page to bring the next bookings.

Right now ScheduleRepository.getBookings() always calls api.getBookingList(0, 20), so the page number is fixed at 0. ServicesPresenter does keep a currentPage counter and increments it before each load, but it never passes that value down. Every "load more" therefore fetches page 0 again. The fix is to make getBookings take a page number and forward it to getBookingList. The page size stays at 20. HomePresenter only wants the first page, so it calls getBookings(0), and its behaviour does not change. ServicesPresenter passes currentPage. The class comment also needs to say the repository returns a given page, not only the first one.

One thing to check is where currentPage starts. The presenter increments it before the call, so it probably has to begin at -1 for the first request to be page 0. That needs a look. A test should use a fake V1 service whose pages are always full. It should run loadBookings twice, waiting for the first showBookings in between, and then assert that the requested pages were 0 and then 1.